The screen for frequently used places sends its request, which carries the login token and member id, to the server over plain HTTP. Many other API calls in the app do the same. Every call should use HTTPS so this data travels over TLS.

Right now the method fills RequestParams with "token" and "member_id" from SharedPreferencesConfig. It logs the member id, then has sendclient post to a hardcoded http:// URL ending in /Api/person/changyongdi, with an AsyncHttpResponseHandler whose onStart shows the waiting dialog. The URL is a string literal at the call site. The other screens and adapters build theirs the same way: each has its own literal, with several different hosts.

A shared base-URL constant would be neater, but it would mean restructuring every caller, and the hosts differ between screens. So I only change the scheme of each literal to https and keep host, path and parameters exactly as they are. That includes the odd double slash in the friend-app URLs. This assumes each host serves the same path over HTTPS, which I still need to confirm. I also need to search the project for any remaining http:// API literals.

A test should check that this request goes to the https URL with the same token and member_id parameters, and that onStart still shows the dialog.